List rows such as the share list item cannot be rebuilt from a Parcel. The framework cannot find a usable CREATOR on them, and the share row also leaves vips unread or unevenly written. Anything written after it in the same parcel reads wrong. Rows should come back whole, with vips, and leave the parcel aligned.

Today ShareListItemEvent is an inner class, and its CREATOR is an instance field, not a static one. When the framework reads a Parcelable back, it looks up a static CREATOR on the class, so these rows can't be restored that way. The write side is also uneven. writeToParcel calls writeList only when vips is non-null, so the parcel holds four or five values. The Parcel constructor reads only id, link, name and phone and never touches vips. A non-null vips is therefore lost, and it stays in the stream, so the next read of the parcel picks up the wrong data.

I'll make the class static and the CREATOR static final. I'll always call writeList, because it records a null list as well, and I'll read vips back with readArrayList using the class's loader. That is simpler than guarding the read with a flag. The same static fix applies to the other row classes I'm touching: the project, device, service, province and vip rows. A test should write each row, then a sentinel string, read the row back and compare it by JSON, and check that the sentinel still reads correctly.